The game UI class is cluttered with noise that has no effect. Nearly every method ends in a catch block that binds the exception to one name and then copies it into a second final local just to print its stack trace. In a few places a bare GameCanvas2.getInstance() call sits on its own line and its result is thrown away. This makes the already long file harder to read and review. I want these spots tidied so each catch prints the exception it caught directly and the stray calls are gone. Behaviour must not change.

Almost every method in GameUi is wrapped in a try whose catch reads "catch (Exception ex2)", then does "final Exception ex = ex2;", then calls ex.printStackTrace(). The extra local adds nothing. It is the same reference under a new name, and nothing else reads either name. Binding the catch parameter as ex and printing from it is exactly equivalent. The stack trace, the output stream and the fact that the exception is swallowed all stay as they are. The pattern repeats across dozens of handlers, from the early setup and panel code through the equip, skill and move screens, the fade and overlay scenes, the save screen, the sound options and the logo and flare code.

The second kind of noise is a lone "GameCanvas2.getInstance();" statement whose value goes nowhere. There are three in this file. One sits in the panel update just before mode is set back to 100. One is in the title setup just before gameStarted is set to false. One is in the equip screen draw just before the static GameCanvas2.drawWrappedText call. In every case the very next line either calls getInstance() again and uses the result, calls a static method, or assigns a field of this. So the only open question is whether getInstance() has side effects whose timing matters, such as lazy construction on first use. At all three sites the singleton has already been reached earlier in the same method: setState just before, gameStarted setup follows other init, and the draw reads battleField.money via getInstance() a few lines up. Any lazy creation has therefore already happened by then, and dropping the bare call changes nothing. The same cleanup elsewhere in the project includes the one in the GameCanvas constructor. That one deserves a separate look, because it is not obviously preceded by another getInstance() call. I will check that construction order there is unaffected before calling the whole sweep behaviour-neutral.

I am deliberately not replacing these try/catch-and-print blocks with something broader, such as removing the handlers, logging differently, or letting exceptions propagate. That would change how the game reacts to runtime faults inside rendering and update loops. The current design keeps the loop alive after any exception, and this task is purely about readability. I am also leaving the comments next to the touched lines, such as the one about restoring mode to 100 and the footer-bar description, exactly where they are. They still describe the lines that follow them.

For edge cases, the rename must not clash with an existing local named ex in any of these methods. Because the old form already declared ex inside the catch body, no outer ex can exist in those scopes, so reusing the name as the parameter is fine. The catch type stays Exception everywhere, so nothing new is caught or missed.

The companion cleanup across ScriptRunner, PartyManager and GameCanvas follows the same theme. It drops unused locals like the "Object unused = null" lines and the arg_dummy local, folds a null-then-assign Sprite into one declaration, and removes other bare getInstance() calls. None of them should need matching edits in GameUi, but I will rebuild the whole project to be sure nothing referenced the removed names.

No test can see the difference in behaviour, so the check is that everything compiles cleanly and that the game still runs as before. Specifically, I will smoke-test the title screen, the equip screen draw and the panel close path that resets mode to 100, and confirm that a forced exception in one of these methods still prints its stack trace and leaves the loop running.